The share handler identifies share platforms and share types by bare integers such as 12, 15, 20 or 21–27, and uses them in many places. These include the Bilibili check, the "just call success" list, the Hyperion and HoYoLab groupings, the bean-building branches, the platform-string mapping and the supported-platform list. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. The handler should refer to platforms and types by name, from the shared share constants. Behaviour and every value sent or returned must stay exactly the same.

Today the handler compares `ownPlatform`, `platformNum` and `type` against integer literals everywhere. Bilibili is `ownPlatform == 20`. The platforms that only need a success callback are 21, 22, 23, 24, 26 and 27. Topic joining with "|" applies to 21 and 23, and the app-label fallback applies to 23. Inside the MysShareBean builder, the branches are 12/15, 13/16, 14/17, 18, 19 and 25, with `setConfig` applied only for 15 and 16. The type dispatch uses 1, 2 and 3. `getSharePlatform` maps each number to a sora string, and the supported-platform builder puts the same numbers into a JSONArray. The meaning of each number appears only in scattered comments.

The problem is readability and drift rather than a functional bug. The same ids appear in at least five places: `isHyperionShare` and `isHoYoLabShare`, the `when` in `getSharePlatform`, the bean builder, and the JSON list. Editing one of them and forgetting another is easy. The share module already has a constants holder, `ShareConst`, with `SharePlatform` and `ShareType`. My plan is to import those two and replace each literal with the matching name. I prefer this to declaring private constants in this class, which would create a second source of truth. I also prefer it to an enum, which would change the plain Int contract these ids carry through JSON and callbacks.

The part that needs care is matching each name to the right number. 12, 13, 14, 18 and 19 map to MIHOYO_MIX, MIHOYO_PIC, MIHOYO_COMMENT, MIHOYO_INSTANT and MIHOYO_FORWARD_INSTANT, following the article, image, post, instant-post and video comments. 15, 16, 17 and 25 map to the HOYOLAB_MIX, PIC, COMMENT and TEMPLATE entries. 20 is BILI_BILI. 21 and 22 are DOUYIN and DOUYIN_FRIEND, 23 is TIKTOK, 24 is XHS_NOTE, and 26 and 27 are KUAISHOU_PUBLISH and KUAISHOU_IM. 1 to 11 are the names the JSON builder already labels in its comments, and types 1 to 3 are TEXT, IMAGE and WEB. I still need to open ShareConst and confirm each of these values, because a mismatch would silently reroute a share. I also need to check that they are compile-time constants, so that the `when` branches stay plain constant matches.

Several quirks have to survive unchanged. For Kuaishou the JSON list puts 27 before 26, and I keep that order. WechatByPass still adds WECHAT and WECHATMOMENTS a second time. DouYin is still added only when intents are off or the SDK is at least N, and DOUYIN_FRIEND only when intents are off. The WEB branch still compares `soraPlatform` with `getSharePlatform(DOUYIN_FRIEND)` before swapping in a network `urlCover`. Types other than the three named ones still start nothing. The existing comments that quote raw numbers can stay, since they explain the mapping.

No other file needs to change if ShareConst already exposes these names with the expected values. The only new imports are `SharePlatform` and `ShareType`.

A test should pin down the integer output rather than the names. For a config holding every key, the supported-platform JSON should be exactly the same array of numbers in the same order, including the WechatByPass duplicates and 27 before 26. `getSharePlatform` should return the same string for every id from 1 to 27 that it handles. The platforms that only need a success callback, and the Hyperion and HoYoLab groupings, should classify the same ids as before.